The settings screen's content code for the provider-source toggles and the navigation-bar ordering is close to unreadable. Its types and Compose calls go by short, unclear names, such as single letters for the column scope and state types and one-letter methods on the composer. Nobody can tell at a glance where groups open and close, what is remembered, or which text style the hint uses. I want this code written against the ordinary, public Compose and Kotlin collection APIs, like the sibling settings files, with its behaviour left exactly as it is.

Right now `SettingsContentLambda` is a `Function3` with two variants. Variant 0 draws a toggle row for each of a fixed list of source names, with "enabled" meaning the name is missing from the first state's set. When the second state is true it adds TorrentDL and Comet debrid rows. Variant 1 builds the navigation items. Saved routes come first, any routes missing from that list are appended, and routes with no matching item are dropped. It then draws one `NavItemRow` per item with three remembered actions, followed by a hint line. Every Compose interaction goes through names like `T`, `W`, `b0`, `p(false)`, `Q`, `l0`, `h`, `f` and `X`, with field type `v2` and constructor parameter type `z0`.

The main difficulty is that `p(false)` closes every kind of group. I have to work out what each one pairs with. The `b0(...)` starts become `startReplaceGroup` and their closes become `endReplaceGroup`. The keyed `X(1880332135, 0, route, null)` per nav row is a movable group keyed by route, so its close becomes `endMovableGroup`. The outer loop close stays `endReplaceGroup`. If I mismatch any of these, the slot table breaks silently, so the pairing matters more than the renaming. The skip check becomes the usual form: skip to group end when `(changed & 17) == 16` and the composer reports it is skipping.

I am renaming in place to the public API rather than just adding comments, because comments would not make the calls checkable. The mapping is `ColumnScope`, `Composer`, `State` and `MutableState`. Remembering goes through `rememberedValue`/`updateRememberedValue`, the sentinel is `Composer.Companion.getEmpty()`, and input checks use `changedInstance` for the view model and `changed` for the source string or nav item. The collection helpers map to `ArraysKt.toSet`, `CollectionsKt.toSet`, `CollectionsKt.plus`, `collectionSizeOrDefault` and `MapsKt.mapCapacity`. The hint is currently a 17-argument text call with a bit mask, and I'd rather not transcribe that. I'll route it through a small `HintText` helper in `SettingsComponentsKt` that takes the string, `AppColors.textSecondary`, the style and the composer. That helper has to exist and has to apply the 16 and 8 padding the current call passes. The style comes from `LocalTypography`, and I'm reading the unclear `l_2` field as `bodySmall`. That reading needs a visual check.

Some details must survive the change. The non-short-circuit `|` stays, so both inputs are always recorded. The else branch for the debrid rows still opens and closes its own group. The map capacity keeps its floor of 16, and a duplicate route still leaves the last item in the map. The unclear `t1` callback and `_COROUTINE.a.K()` icon call stay as they are for now. Both constructors take `MutableState` while the fields are typed `State`.

This goes together with the same treatment in `SettingSwitchRowLambda` and `NavContentFactory`. `NavItem` becomes a Kotlin data class with `@JvmField` `route`, `label` and `allItems`, so the field reads here keep working. Callers that build this lambda probably need their argument types checked against `MutableState`.

Tests should pin down the behaviour rather than the names. Each source row should show enabled exactly when its name is absent from the disabled set, and toggling it should reach the view model. The TorrentDL and Comet rows should appear only while the second state is true. The nav order should put the saved routes first, append the new ones, and drop stale ones. Visibility should follow the hidden labels, `isFirst` and `isLast` should sit on the right rows, the hint text should be present, and recomposing after a reorder should keep each row's actions with its route.